The keyboard's analytics calls go through several different helpers with different names and shapes: trackEvent, report, recordViewEvent, and a tip notifier. We want every page/element/action event to go through one tracker. That keeps reporting consistent, and the paste-reply persona events keep their in-app/out-of-app flag and persona id.

In this adapter, two events are logged through EventTracker.trackEvent with a page, an element name, an action and the user's words. They also pass an appPosition argument that says whether the app has activities ("应用内" or "应用外"), plus the persona id. One event is the reply success, "人设答复" or "帮润色人设答复". The other is the request, "人设请求" or "帮润色人设请求", which is logged as soon as the request is posted. The EventTracker interface now has a companion whose track overload takes currentPage, eventName, eventAction, then optional eventCategory, extra and personaId, and sends them to AppChannelUtils.reportEvent. So these calls move to EventTracker.track. user_words sits in the category position, and the in-app flag goes under the named parameter extra.

I keep the positional order and the page and element strings as they are. Only the helper name and the name of the in-app argument change. There are probably more call sites elsewhere that still use the old helpers, and those need a look. A test should pin down that the reported JSON carries currentPage, eventAction, eventCategory, extra and personaId, with null values left out.